The checkout module's coordinator delegates, such as the one for the check-in time picker, are public and no longer compile: they read fields under generic or old names. The picker output now exposes the chosen time as `selectedCheckInTime`, and that time may be null. The module's internal classes should stay internal, and the picked time should still reach the customer screen.

Today `CheckInTimePickerScreenCoordinatorDelegate` is a public class. It listens for the picker's output and passes `screenOutput.checkInTime` into `CustomerScreenInput.OnCheckInTimeSelected` through the customer screen's own `SolutionScreenInputOutput`. The picker view model now emits `OnCheckInTimeSelected(selectedCheckInTime = time)`, so the old field name breaks the build. I rename the access to `selectedCheckInTime` and keep the same flow. It is still an input to the customer screen, not a navigation arg, as the comment says.

I also mark the delegate `internal`, like the other delegates and `CheckoutSolutionCoordinator`, which takes it as a constructor parameter. A public class exposing internal types, or an internal coordinator injecting a public one, is messy. The picked time is now nullable downstream: `CustomerViewModel`, the reducer and the builder all take `ZonedDateTime?`. Since it is only passed through, the delegate needs no null handling. A test should check that a picker output with a time, and one with null, both reach the customer input unchanged.